In the corpus reader's two sentence-iterating routines, the local variable that holds the result of corpus.makeBlock() is called tkt. That name says nothing about what the variable is: a Block that each getSentence call fills and that dump() prints. Anyone reading or maintaining this code has to stop and work out what it means. The variable should carry a name that plainly matches its Block type. Behaviour and output must stay exactly as they are.

Both routines follow the same pattern. The first loops over every index up to corpus.getNSentences(). The second starts at iStart and keeps going until ct reaches nSelect. Each one creates a single Block with corpus.makeBlock() and reuses it on every pass: it calls corpus.getSentence(index, hSetBlackl, tkt) into it and, in verbose mode, calls tkt.dump(). The name tkt is unclear and does not match the type, which is the only real problem here. I'm renaming it to blk because it is short, consistent with the Block type, and fits the terse local style already used (bOk, ct, ix). I'm keeping one reused buffer per loop rather than a fresh block per sentence. Changing that would alter allocation behaviour, and this is meant to be naming only. The same kind of cleanup is going into neighbouring files (evalInsatnces, poolData, aTcadetInstances, and a few parameter names), so this rename is part of a consistent naming pass.

Each variable is local to its method, so I only need to update every use inside that method: the declaration, the getSentence argument, and each dump() call. That means three uses in the first routine and four in the second, counting both the DELETED branch and the Read branch. Nothing outside these methods can refer to it. Compiling is the real check, because a missed occurrence would fail to resolve. A quick run in verbose mode should produce identical "Read" and "DELETED" output, and a non-verbose run the same progress dots as before.